The lockers sheet lambda and the toggle action it builds store their arguments in fields named `sheetState` and `visible`. In fact these hold a navigation controller and a flag for whether the screen was opened by deep link. The names should match what the values are, so that the back/close behaviour can be read and maintained correctly.

`LockersSheetLambda` takes a `k_2` its constructor already calls `navController`, plus a boolean `z`. It keeps them as `sheetState` and `visible`, and passes both into `TitledScreen` and `ToggleSheetAction`. Inside `ToggleSheetAction.invoke`, a true flag navigates the same `k_2` to a fresh `DashboardRoute` through `k_2.m`. A false flag just calls `o()`, which probably pops the back stack. So the object is a nav controller, and the flag decides between going to the dashboard and going back, which fits a deep-link entry. Nothing here is sheet visibility, and the old names mislead anyone reading the close logic.

I'll rename the fields and constructor parameters in both classes to `navController` and `isDeepLink`, and update the local variables and the comment in `invoke`. I'll keep the argument order, the `TitledScreen` call with its 512/121 masks, and the branch logic unchanged, so behaviour stays the same. Any other code that reads these public fields by name still needs a check. A test should confirm that a true flag navigates to the dashboard route and a false flag calls `o()`.